The Accepted tab of a demo tournament breaks when one of the accepted entrants has no matching account or team. The list should still show every entrant, with the known ones named and the unknown one left as a blank row, and not fail.

In DAcceptedFragment the adapter fetches the entry for each row from `users` or `teams` and hands it straight to UiHelper.showUserName or showTeamName. If a demo entrant like "u99" has no account, that entry is probably null and the bind fails. The creator check also calls equalsIgnoreCase on `currentUserId` without first checking it for null. I'll null-guard `currentUserId` there. In both the buddy and team branches, a null entry will clear the name, set the usual location label, clear the icon through Glide, hide the reject button and return early. Skipping the row instead would throw off the index alignment between the entrant ids and the rows, so I'd rather show a blank placeholder.

The test creates a demo tournament, mode 2, with "u2" and the accountless "u99". It waits for the Accepted tab and lays out the recycler. It checks that there are two children and that the first row's teamName reads "bina" when lowercased. That pins down two things: the missing entrant still takes up a row, and the real entrant still gets its name.